The Retrofit-backed service factories in app.di.factories, ProfileServiceFactory among them, are written against opaque types named a_2 and b_2.c from packages fe and nc. Nobody can tell from the code what contract they follow or what the null check does. They should use the standard injection provider interface and Dagger's ordinary null-check helper, so they read and integrate like any other DI factory.

Today ProfileServiceFactory implements a_2<EventsApi>, holds an a_2<Retrofit> field, and takes one in both the constructor and create(). provideProfileService passes the result of instance.provideEventsApi(retrofit) through b_2.c. From how it is used, a_2 is probably a provider-style interface, and b_2.c probably returns its argument after rejecting null. The names say nothing, though, so I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. I could wrap or alias the existing types instead, but that would keep the unclear names around. Switching straight to the standard types is simpler, and it matches what the sibling factories (RetrofitServiceFactory0, 3, 4, 5, 6, 22) are getting at the same time.

This changes the public signatures of the constructor and create(). Every caller that currently passes an a_2<Retrofit> needs a look, and so does anything that treats these factories as a_2. The get() body is unchanged. It keeps whatever it does with retrofitProvider, but its override has to line up with Provider.get(). A test should confirm two things: that get() returns the EventsApi built by ApiModule from the supplied Retrofit, and that a null from provideEventsApi still causes a failure rather than a silent null. Whether the exception type and message match the old b_2.c still needs checking.